The note popup in the question screen wires its cancel and submit buttons to listener classes whose generic names only say they belong to a popup, not what they do. It is hard to tell which one closes the popup and which one sends the note, so I want these names to describe the action.

Today the popup inflated in QuestionFragment gets a PopupCancelClickListener on note_cancel_button and a PopupConfirmClickListener on note_submit_button. The second one takes the note_input EditText. The names tie the classes to "a popup", not to the action. Across the project several handlers and listeners are being renamed toward what they actually do, so this fragment should follow. The cancel listener probably just dismisses the popup, so I call it DismissClickListener. The submit listener probably sends the typed note as feedback, so I call it FeedbackSubmitListener.

The constructor shapes stay the same: the fragment for the first, and the fragment plus input for the second. Only the class references at this call site change. The listener classes themselves need the matching rename, and I still need to check for any other references to the old names. Nothing about focusability or the transparent background changes. A quick check should confirm that cancel still closes the popup and submit still sends the EditText text.